The startup test only checks that the main list fills and that one grow session is counted. It never checks that a first launch with no logged-in user signs the device in anonymously. That sign-in can break without any test failing, so the test should cover it.

StartTest launches the main screen, waits until the RecyclerView's adapter holds more than two items, and checks that GrowManager.getSessionCount() is 1. Nothing in it looks at authentication. The app probably signs in anonymously when no user is logged in and stores a token under the "tags_sk" key in SharedPreference. If that path fails, the feed may still load and the test still passes.

I'll add a check at the end of this test that waits until SharedPreference.readString("tags_sk", "") is no longer empty. I use waitFor rather than an immediate assert because the sign-in is probably asynchronous and may finish after the list fills. The test then pins that a fresh, not-logged-in launch ends up with a non-empty stored key. I still need to confirm that AppTestSupport.setUp clears stored preferences, so the key cannot already be present from earlier state. The only new import is the SharedPreference utility.